Several combat controls misbehave. While the player is still waiting for their next turn, a second tap on an adjacent enemy can land another blow, and pressing a spell key can cast again and spend mana. Tab-targeting skips monsters that stand at exactly the same distance from the hero, so one of them can never be selected. Combat log lines also show the actor's name with a stray bracket. Attacks and spells should only happen on the player's turn. Tab should reach every visible actor. Log names should read cleanly.

In `DungeonStage`, a tap on an adjacent tile checks only `player.isHostileTo(actor)` before calling `player.attack(actor)` and `playerActs()`. The Z/X spell keys check only `player.isDead()`. Neither checks whether the player is allowed to act right now. So input that arrives while the turn is still resolving, such as a quick second tap or a key press straight after SPACE ends the turn, goes through as a new action. That gives free attacks and spends mana out of turn. The fix is to gate both paths on `player.canAct()`. On the tap path, the non-hostile branch has to become an explicit `!player.isHostileTo(actor)`. Otherwise a hostile tap made while the player cannot act would fall through into `speakWith(actor)`.

The Tab problem comes from how `visibleActors` is built. It is a `TreeSet` whose comparator compares only the squared distance to the player. A `TreeSet` treats a comparator result of 0 as "same element", so a second actor at an equal distance is never added and Tab cannot reach it. The comparator needs a tie-breaker that is consistent and stable. Comparing identity hash codes would work, but the order would change from run to run. The index in `currentLevel.tbActors` is deterministic. One edge case needs a look: if something in the set were missing from `tbActors`, `indexOf` would return -1. Two such actors at the same distance would then collide again. That is probably not the case for visible actors, but I'd confirm it.

Next to this, the corpse and ally scans around a centre use `Math.min(center + radius, size)` as an exclusive end. That means they cover one tile less on the far side than on the near side. The end should be `center + radius + 1`, still clamped to the map size. The fighting tests don't pin this directly, so I'm noting it as part of the same cleanup.

The log's name labels currently end up with a bracket in their text. The exploring test looks for a label equal to "[Герой", and the fighting tests match fragments like "] на героя и наносит". Once the names render cleanly, the joined text of the GUI has the name label followed by a line break and then the action. So every expectation that starts with "] " becomes "\n ". This affects throwing, fleeing, wall-breaking, the misdirected spell, levelling up, and, in the rules test, broken outfit. I'll update them all together.

For the tests, the melee case clicks the orc and checks it lost 11 health. It then issues a plain `tap` without waiting for a turn and checks the health has not changed. For spells, after the existing cast I press SPACE and then Z as raw key down/up events. Unlike `press`, this does not wait for the player to be ready, so mana must stay the same. A new test puts the orc and a green slime on opposite sides of the player at equal distance. It then presses Tab twice and asserts that the two selections are the pair {orc, slime}. Comparing as a set keeps the test independent of which one comes first.

Other tests that change alongside exercise related input edges, such as a click on an unreachable corner stopping a walk, and trading from an empty shop side. Those are covered by code outside this file.